Request handlers extend the raw AbstractRequestHandler and receive a bare Request in process, so each handler has to cast to its own request type. Nothing at compile time ties a handler to the request type it serves. Handlers should declare that type, so that process receives it directly.

Right now NettraceZoomHandler extends the raw AbstractRequestHandler and overrides process(Request, RES_Client). It casts the argument to NETTRACE_ZOOM_TO_FLAGS_AND_BARRIERS_Client, and its comment says any other request type throws ClassCastException. The same pattern appears in BasemapModelProcessor, GetRepModelHandler, ToolStateController, MapExportController, TocStateChangeHandler, RoutePrintController and others. My approach is to parameterize AbstractRequestHandler on the request type. Each subclass then names its client type, and process takes that type as its parameter. Keeping the raw Request signature and adding instanceof checks would only move the failure around without making it visible to the compiler.

The base class, and probably the dispatcher that calls process, have to change along with the handlers. The dispatcher will likely need an unchecked call or a registry keyed by type, and I still need to look at how it resolves handlers. TocStateChangeHandler is abstract, so its subclasses inherit the binding. I'm leaving the existing casts and comments in this handler for now, although they become redundant once the parameter is typed. A test should check that a correctly typed request still reaches zoomToFlagsAndBarriers, and that every handler compiles against its declared type.